Node traversal in the graph layer is inconsistent. The node cursor type carries the unclear name Cursor2. Depending on which caller you read, its methods are ok() or isValid() and node(). Edge cursors use their own accessors and yet another naming. A graph hands out its nodes through nodes(), which makes the accessor hard to tell apart from a collection getter. The greedy layout solver should walk nodes, edges and neighbours through one consistent cursor vocabulary, the same one its callers elsewhere use. Its behaviour must not change at all: the same selection order and the same marking of adjacent nodes.

Today GreedySolver walks nodes in three places. It seeds the PriorityFrontier from graph.nodes(), it builds a NodeDataMap over optimizer.graph.nodes(), and it sorts a gainList NodeCollection built from graph.nodes(). Each of these loops uses a Cursor2 with ok() and node(). The edge loop over node.edges() uses ok() and edge(). The neighbour loop over node.neighbors() uses ok() and node(). All of them work, but the vocabulary differs from the other callers. Some of those callers, such as the hierarchy event dispatcher, use isValid() instead of ok(). Others, such as EdgeGroups, already read valid() and current() on the node cursor but pair them with advance(). The ambiguity comes from the cursor API itself, not from this file.

The project is settling on one shape for every cursor. Graphs and collections hand out a NodeCursor through nodeCursor(), or through cursor() on a collection. Edges come from edgeCursor(). Every cursor exposes valid(), current() and next(). Vertex gains a neighbors() that returns a NodeCursor built over the out-edges' targets and the in-edges' sources. I could keep the old names as deprecated aliases. But the old names are inconsistent with one another, and aliases would let the drift continue, so I am switching this file fully to the new names. The iteration logic must stay untouched: each loop keeps its own next() call in the same position. The for-loop over gainList.cursor() still advances inside its body, not in the header.

The edge cases are the semantics of neighbors() and current(). The adjacency loop marks encountered[...] for every node that neighbors() returns. The new neighbors() walks out-edges and then in-edges, so a node reached by both an in-edge and an out-edge appears twice. That is harmless here because the loop only sets a flag. A self-loop would list the node itself, which is also harmless because the node is already chosen. I should still compare this against the previous neighbors() behaviour and make sure the set of marked nodes is unchanged. In the EdgeCursor loop, edge.opposite(node) is unaffected.

Other places have to change in step. The import switches from Cursor2 to NodeCursor. NodeCollection's constructor needs to accept the cursor that nodeCursor() returns. The callers in the other packages need the same renames. A test should run the greedy selection on a small graph and pin down two things: that the chosen independent set and the path order are identical to before, and that every neighbour of a chosen node, both incoming and outgoing, ends up marked as encountered.